The workforce entry screen in daily reports never opens an organisation type-ahead when an organisation field's range finishes loading. The equipment entry already offers this. Workforce should show the organisation picker the same way, and feed the chosen value back into the form.

Today `DailyReportsUpdateFragment` observes `resultLiveData` as a `DRGroupDto`. It runs each group through `convertGroup` and binds only the first table. The result stream should instead carry the organisation type-ahead's loaded range, a `OneShot<ReportRangeState>`. Binding the group should be left to the `DailyReportObserver` on `stateLiveData`. I still need to confirm that the state path really binds the group, so the first table does not go unbound. `convertGroup` may end up unused. The view model's `resultLiveData` type has to change to match.

Rather than put a lambda inline, I'll write a separate observer class, following the equipment entry's OrganizationPickerAction. Its rules:
- It acts only on `RangeLoaded`, and only once per `OneShot`.
- It shows nothing when there is no adapter.
- The "select" placeholder counts as an empty current value.
- When the range has no max, the limit falls back to 400.
- The label's context is cast to `BaseActivity`, and that cast throws if the context is anything else.

Tests should check three things. A loaded range opens the dialog with the right limit. A picked response reaches `onMultiSelectChanged` with the part after "###", or the whole response if there is no "###". A OneShot that has already been taken is ignored.